The place-details bottom sheet is written against opaque single-letter names: its base class, its create and dialog-setup hooks, and the helpers it uses for the context, the argument bundle, resources and starting activities. Nobody can tell at a glance which lifecycle step runs what, and the class is hard to maintain or check against the published libraries. It should read as ordinary Android code built on the standard Material bottom sheet fragment API. Its behaviour must not change: it still shows the place details and still offers directions, the dialer and the subscribe toast.

Today PlaceDetailsFragment extends c.h.a.e.i.e. It overrides Q to read name, category, address and the other fields from the bundle held in u, and it overrides K0(Dialog, int) to build the sheet. In K0 it inflates fragment_bottomsheet through n(), hands it to the dialog, starts the ACTION_DIAL intent with E0, shows the subscribe toast with n() as its context, and clears the parent's background through B().getColor. What these names mean is unclear from the names alone. The way they are used points to the fragment create hook, the bottom sheet's dialog setup hook, getContext, startActivity, getResources and getArguments.

I will make the class extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and give each override and call its readable name: onCreate, setupDialog, getContext, getArguments, startActivity and getResources. I prefer getArguments() to keeping a direct field read, because the accessor is the public contract and does not depend on how the base class stores its state. The setupDialog override has to keep the (Dialog, int) signature, or it no longer overrides anything and the sheet comes up empty. The order inside it stays as it is: setContentView first, then the findViewById lookups, and the parent background change last, because the parent exists only after the content is attached.

The same renaming goes through HomeFragment and other classes at the same time. Code that creates and shows this sheet probably passes arguments and calls show on a fragment manager, and it still needs a look so it matches the named base class. A test should open the sheet with a filled bundle and check:
- the name and category text appear;
- the dial button fires ACTION_DIAL with a tel: URI built from the phone number;
- tapping subscribe shows "No notifications available from this " followed by the category;
- the parent view's background is transparent.